The live room screens fail to build against the current shape of the shared live-room model. LiveRoomData and the classes around it now expose the room id as a Kotlin property, and several callbacks and helpers have been renamed or have a new nullability. This activity, and its neighbours, still call the old accessor style. The module should compile again, and channel switching in onNewIntent and room lookup in onCreate should behave exactly as before.

This activity reads the room id from LiveRoomData in a few places. In onCreate it reads it from the parcelled "live_room_data" extra before asking LiveManager for the stored room. In onNewIntent it compares each entry of roomDataList against the incoming channel name string or against the extra's id, and when the extra's room is not yet in the list it uses that id for a lookup. All of these go through getRoomID(). The model now exposes roomID as a property, as the presenter's use of roomData.roomID suggests, so the Kotlin call sites should use property access. I'm keeping the logic itself untouched. The null checks on roomID, the early return inside forEachIndexed, and the isInit/isManual flow stay as they are, because the only goal is to match the model's API.

The same realignment has to happen in other files. The wish-list popup reads roomID and takes a nullable id in onRoomClosed. The presenter switches to removeMicUsers, notifyRoomUpdated, the channelName argument and the listener property. The modules need qualified this@ receivers so the outer roomId is read. The pager adapter picks up the renamed overrides. I should check that nothing else still calls getRoomID(). For testing, it's enough that the module compiles, plus a manual check of two onNewIntent cases. A known channel name should still select that page. An extra for a room that isn't in roomDataList should still fall through to the LiveManager lookup.